The control link to the room drops data in two situations. A packet that arrives over TCP in more than one piece never reaches the room: its first part is thrown away, and the rest cannot be decoded on its own. Packets larger than one small read can never be received at all. Separately, after the socket threads are stopped and started again, the room's commands are no longer sent, so a room that reconnects appears to join but stays silent. Both need fixing so the link survives ordinary TCP fragmentation and stop/start cycles, with tests that keep them fixed.

Today SocketInputThread creates a fresh 1024-byte ByteBuffer every time its key is readable. It reads into that buffer, flips it, decodes packets in a loop, compacts only when bytes remain, and clears the buffer once the read pass ends. When PacketDecoder returns null for an incomplete packet, the loop breaks and the clear throws away the partial bytes. The remaining bytes then arrive in a new buffer with no header in front of them. The size also caps what can be received, because the header's length field is a short.

The fix is to make the buffer a field of the thread so it persists across reads, and to size it for the largest possible packet: 7 header bytes plus Short.MAX_VALUE. The per-read clear has to go. After every decode pass I will call compact unconditionally, so the buffer always returns to write mode with any leftover bytes at the front. The old hasRemaining guard could leave the buffer flipped after a pass with nothing left over. The buffer should still be cleared in the exception path, before the reconnect, so bytes from a dead connection are never prepended to the new stream. I also need to confirm that PacketDecoder returns null, rather than throwing, when fewer than 7 header bytes are present, because a split can fall inside the header.

For the second problem, SocketThreadManager.startThreads builds each of the heartbeat, write and read threads only when the field is null, and otherwise just flips its flag. stopThreads only sets flags. Once a thread's loop notices the flag and returns, the Thread object is dead, and setting its flag again does nothing, so nothing writes the room's commands. I could rework each loop to park instead of exiting, but that touches three thread classes and their shutdown behaviour. Adding an isAlive check next to the existing null check is smaller. A live thread is still reused and re-enabled, and a finished one is replaced. If the old loop has not yet exited when startThreads runs, it counts as alive and only gets re-enabled, which is the same path as today. The comments in both methods need to say this.

For the tests, each one needs a real peer. A helper opens a loopback ServerSocket on an ephemeral port, points ServerConfig.host and port at it, applies ConnectionEvents.Config, resets SocketThreadManager.connected, calls ConnectionEvents.start, accepts, and waits until the flag is set. tearDown stops ConnectionEvents and closes the server so the tests do not leak threads into each other.

The first test builds a type-1 READY frame with PacketFactory, writes the first 5 bytes, pauses, and writes the rest. It then waits until a broadcast intent carries a socketMsg packet whose payload is that JSON. Five bytes cuts inside the 7-byte header, which is the harder case.

The second test stops the threads, sleeps long enough for their loops to end, starts again, sends a JOIN command, and reads frames from the server side until it finds a type-1 one. Heartbeats are interleaved, so the reader parses each 7-byte header, takes the length from bytes 5 and 6, reads the body, and skips anything that is not a command. A 15-second timeout keeps the test from hanging if the writer never comes back.